The book-files sync and bookshelf requests send the timestamp glued onto the end of the previous parameter with no parameter name. The server cannot read it as its own value, so it cannot check the sign against it, and sync probably fails or gets rejected. The timestamp should go out as its own named query parameter.

In both branches of SyncDocumentBuilder, the request URL is built from UrlUtils.appendDefaultParams plus the mobilekey, an optional Type, the long timestamp l, and a sign. The sign is the hash of mobilekey, l and the session id. But l is appended as "" + l, so the digits run straight into the mobilekey or Type value. The server then sees a corrupted mobilekey or Type and no separate timestamp to check the signature with. The fix is to append it as "&ts=" + l in both places, matching how the other parameters are written. I am going with the name ts; the server contract still needs a look to confirm that name.

I leave the order of the parameters and the input to the hash as they are, since the sign must still be computed over the same values. I am not moving the URL building into a shared helper. Two short edits are enough, and a refactor brings risk for no gain here. A test should build both URL variants and check that mobilekey and Type come back exactly as given and that ts parses to l.